Across the codebase, expressions carry casts to the type they already have. Examples are the nullable Long and Integer columns in SchedulerCommImpl's due-job row building, and several command, access-bean and JSP spots. The casts add noise and compiler warnings, so they should go with no change in behaviour.

In SchedulerCommImpl, each due row is built as an Object array. Columns 7 and 8 are nullable, so they are read with a conditional: null when rs.getObject is null, otherwise Long.valueOf(rs.getLong(7)) or Integer.valueOf(rs.getInt(8)). The explicit (Long) and (Integer) casts around those conditionals do nothing, because each branch already has that boxed type. Dropping them keeps the same null-versus-boxed-value semantics. It also keeps boxing instead of unboxing: the conditional mixes null with a boxed value, so there is no primitive unboxing and no NullPointerException. Each array element still holds a Long or Integer or null, just as consumers of due expect.

The same cleanup runs through the other files with the same kind of casts. That includes getters whose declared type already matches the cast, like getLong, getString, getStoreId and createAccessBeans, and the Timestamp.valueOf result. I leave alone the casts that actually narrow, such as the __getCache casts. Nothing new needs a test. Existing scheduler tests should still show nulls for missing columns 7 and 8, and boxed values otherwise.